The splash tests in the two apps each repeat the same setup: leave one splash by pressing back, open a second one, wait for its hand-over, and check that nothing else was started. This duplication should live in one shared place, so both apps' tests check the same behaviour in the same way.

Right now each SplashTest builds a Splash, calls onBackPressed on it, and pauses, stops and destroys it. It then sets up a fresh Splash and passes that activity to Screens.handedOver. The helper polls isFinishing up to 100 times with 100 ms sleeps and returns getNextStartedActivity. Afterwards each test asserts that nothing else was started. The same block is copied in both apps' tests, and the "only one start" check sits apart from the wait that gives it meaning.

I'll have handedOver take the splash class and do the whole scenario itself: leave one splash with back, open another, wait, take the next started intent, and assertNull a second one. The javadoc should say that this intent is the only thing either splash started. That means Screens needs the Robolectric, ActivityController and assertNull imports, and both test files drop the ones they no longer use. The tests keep their MainActivity component check, which pins down that the hand-over targets the right screen.